The sync payload builders for favourites and the memo/familiarity list are hard to follow. Their JSON objects and lists carry placeholder names such as object1, object2, list2 and jo2, so a reader can't easily tell the outgoing payload, one folder's entry and the per-type block of a download response apart. This matters because the wire format here is delicate. Please give these locals names that say what they hold, and do the same in the nearby helpers that share the habit. The JSON sent and the handling of responses must stay exactly as they are.

In getFavoriteSyncData there is one outer JSONObject, object1, keyed by folder id. For each category from CollectionSyncOps.queryCategoriesForSync the method builds an object2. That object holds "_ver" and, depending on the folder's state, "jj", "if_name" and "wt". It also holds one entry per word, taken from list2, the folder's slice of all_wordsByFid. getMemoSyncData uses the same object1/object2 pair. There the inner object is the familiarity block stored under the fixed fid 50004, and each row is "modifyTime|level". On the download side, jo2 is the block that sdata.optJSONObject(collectionName) returns. None of these names says which level of nesting it is, and the comments I rely on talk about "a deleted folder" and "a deleted word", not object2.

Nothing is broken. The problem is readability in code where a mix-up would quietly change what the server sees. So the names should follow the structure. The outer object becomes syncData in both builders. The per-folder object becomes folderData. The memo's inner object becomes familiarData, because that is what it holds. The word list becomes folderWords, and the response block becomes typeData. I am keeping tempJo, value, value_str, list and all_wordsByFid as they are. Renaming only the anonymous numbered names keeps the change small and easy to review. The other names are at least somewhat descriptive, and touching them would spread the change without much gain.

I considered going further and pulling the folder-entry and word-entry formatting into small helpers. The structure invites it, since the deleted and changed branches both build "if_name" with the same format. I decided against it for now. Moving that logic risks changing the order in which keys are put, or the guard on fidState == 3 with its early continue and the fidState != 0 branch. I'd rather rename in one step that plainly changes no behaviour, and restructure later if it is still wanted.

The edge cases are about names, not logic. The new names must not shadow anything already in scope in these methods, and each one is used only inside the block it was declared in. The same clean-up applies in a couple of neighbouring helpers. In the dictionary lookup, data2 becomes wordJson. The DNS resolver's loop over the "list" object uses list2, it and obj. Its variable it is confusing next to the takeIf lambdas, whose implicit it means something else. Renaming these to apiList, apiNames and apiEntry removes that confusion without changing which value each lambda sees.

Nothing else should need to change, because these are local variables and the public signatures stay the same. I will still search the project for anything that refers to these names in comments or logs.

A test should lock down that the payloads are unchanged for fixed database states. For a deleted folder, "jj" should be "modify_time|0" plus "if_name" and no words. A changed folder with modify_time 1000 and weight 1.5 should get "wt" of "1000|1.50000". A deleted word should come out as "1000|", and a live word as "modify_time|state". The memo payload should stay nested under "50004" with "_ver", and a response that lacks the type's collection name should still return false.